On the device relation screen, a device row can stay hidden when it should be visible. The list hides the row for any device id that is not in the cache. RecyclerView reuses view holders, so a holder that was once bound to an unknown id keeps that hidden state when it is later bound to a real device, and a valid device disappears from the list. Rows for cached devices should always be shown, whatever the holder showed before.

In SelectDeviceAdapter.convert, the device is looked up with SYSdk.getCacheInstance().getDeviceForId(item). When that returns null, item_parent is hidden. When a device is found, the icon and the name are filled in, but item_parent's visibility is never set back. This is a state leak caused by holder recycling: once a holder has been hidden for a stale id, every later bind of that holder keeps it hidden. The fix is to call helper.setVisible(R.id.item_parent, true) at the top of the non-null branch. I could instead set visibility unconditionally before the null check. That works the same way, but setting it inside the branch keeps the two outcomes symmetric. I will also extend the comment to explain why the row has to be shown again.

The test in PanelRemoteCameraTest needs to reproduce recycling on purpose. On the relation screen, I find the RecyclerView through the parent of the "Mesh Bulb" row and get its adapter. I create one holder and insert the unknown id 999 at position 0. I bind the holder to position 0, which hides it, and then to position 1, which is the real device. Then I assert that item_parent is VISIBLE. Afterward I remove the fake entry so the existing delete flow later in the test runs against unchanged data. I bind directly instead of scrolling, because Robolectric's layout probably would not reuse that exact holder reliably.